If the stored alert sound is the increasing variant of the first pager sound, opening the alert sound settings should show the first pager option as selected. It should not quietly swap the stored choice for the plain first pager sound. Users who picked the increasing sound should keep it.

The checked-change listener on rgAlertSound in SettingsAlertSoundFragment maps the checked radio through getSoundForRadio and passes the result to viewModel.setAlertSound. It plays a preview only when that call reports a real change. The first pager radio maps to AlertSound.Pager1, but it also has to represent AlertSound.Pager1Increasing. When the screen probably checks that radio to reflect a stored "Pager1Increasing", the listener fires and stores plain Pager1. That overwrites the user's choice and probably triggers a preview nobody asked for.

I could give the increasing sound its own radio or detach the listener while the initial state is set. The smaller fix is to leave the mapping as it is. The listener returns early when it resolves to Pager1 while viewModel.alertSound already holds Pager1Increasing. In the settings test, I write "Pager1Increasing" to prefs and open the alert sound entry. The test waits until rdAlertSound1 is the checked id, then asserts that the preference still reads "Pager1Increasing".